Material used during a report gets counted more than once in the running ambulance service when the crew enters it before the intervention number. Today the tally is keyed by the mission tracking id or the intervention number. That key changes while the number is typed, so partial keys like "1" and "12" each keep their own copy. Each report's material should count exactly once, whatever order fields are filled in.

Today `withMaterialUsage` keys the service's `materialUsageByMission` on `bilan.missionTrackingId ?: bilan.numeroIntervention`. It removes the entry for the current key and adds the new one. When the crew types material first and the intervention number afterwards, the key moves from "" to "1" to "12". Each update removes only the entry under the current key, so the earlier entries stay behind as duplicates. The mission tracking id probably suffers the same way if it arrives late. What I need is an identity that is stable from the first material entry on.

I'll add a nullable `reportId` to `BilanData`. `MaterielScreen` assigns a random UUID the first time a count is changed and keeps any existing one. `withMaterialUsage` prefers it, falling back to the old keys, so reports without material or older data still behave as before. Generating the id at the material field, rather than at report creation, keeps it tied to the only place that needs it. It also avoids touching every constructor of a `BilanData`.

I still need to check that `reportId` survives persistence of the draft and is reset for a new report. The test should go through `updateBilan` the way navigation does. It should type several items, then the intervention number in steps, and assert a single entry keyed by `reportId` alongside another mission's entry. Clearing every count to zero should leave only that other entry.